The PIN screen's view model only checks a PIN when the fourth digit is typed. Everything happens inside the key-entry handler. Nothing else, such as a screen control or a test, can ask it to check or submit the current entry. We want verification and submission to be reachable on their own, with exactly the same outcomes as today, so other callers can use them.

Today the digit handler updates `pinUpdates` and, once `enteredPin.length == 4`, runs a `when` over `state`. In `VERIFICATION` it compares the entry with `storage.applicationPinCode`. A match posts `ACTION_SUCCESS`. A mismatch posts `ACTION_VERIFICATION_FAILURE`, sets `isErrorVisible` and calls `clearPin()`. The error flag stays set while the entry empties, so the next four keys are checked afresh. `CONFIRMATION` compares against `setupPin`, and setup holds the first entry. All of this lives inside the key handler, so the logic can only run by typing the last digit.

I'll lift the verification branch into a public function and the whole state switch into a public submit function. The key handler then simply submits once four digits are in. I'm keeping the length check in the key handler rather than in the submit function. That means a direct caller can submit a shorter entry, which in verification would count as a failure and show the error. I need to decide whether callers should guard against that.

The confirmation and setup branches keep their current behaviour. Tests should cover three things. Four keys still trigger the same navigation. A correct PIN posts success. A wrong one posts the failure event, leaves the error visible and empties the entry. Callers elsewhere probably need a look to see where the new entry points fit.